The media upload code posts to endpoint addresses typed inline as literal strings. One is the backend's single-picture upload. The others are the image host's upload endpoint, repeated across three upload methods. Other screens hard-code their own backend addresses the same way, and the backend hosts written across the app already differ from one another. Every request should resolve its address from one shared place, so an endpoint or host can be corrected once and stays consistent everywhere.

Right now `MyMedia` passes raw URL literals to `ApiUtils.post`. The profile upload with `userID` and `useFlag` goes to a backend "upload/single" path. Three other methods, including `uploadPureImage`, post the file plus `token` and `key` to the image host's upload endpoint, and that literal is duplicated in each. The same pattern appears in the album adapter and the email management screen, and the backend hostnames differ between those files. That is the problem: nobody can tell which host is current, and changing an endpoint means hunting through every caller. The new message-center and contacts fragments already reference named constants on `ApiUtils`. So the fix is to point every call at `ApiUtils` constants: `URL_USER_PIC_UPLOAD` for the backend upload and `QINIU_UP` for the three image-host uploads.

I'm keeping the change narrow. Only the address argument changes. Parameter names, the toast, and the response handlers stay exactly as they are. I considered a helper that builds image-host requests, but that would alter the method shapes and isn't needed to remove the duplication. The constants have to exist in `ApiUtils` with the right values, and the base host behind the backend constants still needs a look to confirm it is the intended one. A test should assert that each upload method calls `ApiUtils.post` with the expected constant and unchanged parameters.